Transfer data with a zero currency rate breaks rate lookups. Depending on the currencyReverse setting, asking for the receive or send rate fails because a division by zero produces "Infinity", which cannot become a BigDecimal. A zero rate should simply give a zero rate in both directions instead of crashing.

Today getReceiveCurrencyRate inverts currencyRate through a Double when currencyReverse is set, and getSendCurrencyRate inverts it when currencyReverse is not set. With a zero currencyRate, 1 / 0.0 gives Infinity, its string is "Infinity", and toBigDecimal rejects that. So whichever accessor does the inversion throws. The existing comment even says the rate must be non-zero, which means callers are trusted to guarantee it, and that trust breaks. I'll guard both accessors with signum() == 0 and return BigDecimal.ZERO. Using signum catches zeros at any scale, such as 0.00, which an equality check against BigDecimal.ZERO would miss. I'll also reword the comment to describe the new behaviour. I'm keeping the Double round trip as it is, so inverting 12500 still gives 0.000080.

Tests should cover both accessors with a zero rate and currencyReverse both true and false, including a scaled zero, and check that each returns zero and does not throw. A non-zero case should show that the existing results stay the same.